The activities and callbacks that publish or subscribe to app events do not all use the same event bus. Some call an opaque `bsb.a()` helper with single-letter methods, and others use `EventDispatcher` or `MessageBus`. Events should go through the standard greenrobot `EventBus` everywhere, so that registration, unregistration and posting are readable and consistent.

In ToDisplayTrainReportActivity, onCreate registers the activity through `bsb.a()`. It checks `b(this)` and calls `a(this)` only when that reports false. onDestroy then calls `c(this)`. A comment pairs those two calls, and events arrive in `onEventMainThread(MessageEvent)`. From that pairing and the onEvent-style handler, `b`, `a` and `c` probably mean isRegistered, register and unregister on a greenrobot-style bus. The name itself is unclear. I map them to `EventBus.getDefault().isRegistered`, `register` and `unregister`. I keep the guard so a repeated onCreate does not register twice, and I point the comment at the new unregister call.

The same mapping applies across the project. `d(...)` means post. `EventDispatcher.getInstance()/getDefault()` and `MessageBus.getDefault()` also become `EventBus.getDefault()`, as in WelcomActivity, TrainReportDetailActivity, PkAwardDialog, PkAwardDialog2 and the HTTP callbacks. Each file adds the `de.greenrobot.event.EventBus` import, and the activity files drop the `unnamed.bsb` import. Everyone has to share the single default instance, or posters and subscribers will miss each other. I still need to check whether `bsb` and the other wrappers have any remaining users. A test should check that posting a `MessageEvent` reaches this activity while it is alive, and that nothing stays registered after onDestroy.